The encoders declare their field descriptors through an opaque type, wb0, built via cryptic calls such as wb0.a("maxResults").b(...).a(). This makes the encoding setup hard to read and check. They should use the Firebase encoders' named FieldDescriptor API so the intent is clear, with field names and tags unchanged.

ModelRequestEncoder currently holds two static wb0 fields, maxResultsKey and modelTypeKey. Its static block builds each one by calling wb0.a with the field name, then .b with the tag from a q53 (1 and 2), then .a to finish. The tag setup through q53 is just as unclear as wb0, but I'm leaving q53 as it is for now. The aim is readability. The chain maps directly onto FieldDescriptor.builder(name).withProperty(...).build(), so I retype both fields as FieldDescriptor, import com.google.firebase.encoders.FieldDescriptor, and keep the names, tag numbers and order as they are.

I apply the same mechanical swap to the sibling encoders: UseRecognitionEncoder, the ErrorCode encoders, EventErrorEncoder, DetectorOptionsEncoder, ImageLabelerOptionsEncoder, CameraInfoEncoder and others. Some of them build descriptors and throw them away. I keep that as it is rather than reshaping it. Afterwards I still need to check that nothing else refers to wb0. A test should confirm that each descriptor keeps its exact name and the tag it had before, for example maxResults as 1 and modelType as 2, so the encoded output does not change.